The setters on SubscriberSourceProxy name their parameters with single letters, `s` and `i`, and the javadoc repeats them. That makes it hard to see what each one holds. The parameters should have descriptive names that match the sibling implementations, and behavior must not change.

In SubscriberSourceProxy, setSourceName takes a String called `s` and setSourcePriority takes an int called `i`. Each setter checks SkinUtils.isSystemRoot(auth) and then either forwards the value to the wrapped source or throws UnauthorizedException. The @param tags repeat the cryptic names, so the generated docs say nothing useful. The cleanup going on across the codebase renames such placeholders to the thing they hold. DbSubscriberSource's setSourcePriority is moving to `priority` as well, so I use `name` and `priority` here to keep the proxy and the implementation it wraps consistent.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the SubscriberSource interface are unaffected. The authorization check and the forwarding call stay the same apart from the argument name. The javadoc @param tags must be updated along with the parameters so doc lint does not complain. I see no edge cases. A test would only need to confirm that a system-root caller's value reaches the source and that any other caller still gets UnauthorizedException.